The bottom-tab host in MainActivity still builds its tab fragments through the old router. That router is being retired in favour of the app's route-navigation mechanism. Tabs should be created through that mechanism. If a tab's route doesn't resolve to any screen, that tab should simply show nothing. The app must not crash.

Today, when a tab is shown for the first time, BltFragmentManager looks up its fragment by tag. If none exists, it calls Router.getFragment(activity, tabRoutes[tag]). It assigns the result's arguments a copy of extras, when extras is not null, and adds it to flContainer under that tag. That code treats the result as non-null, so it assumes every route in tabRoutes always yields a fragment. I'm moving tab creation onto RouteNavigator. First I call RouteNavigator.init(activity), probably so it has a context to resolve routes. Then I ask RouteNavigator(tabRoutes[tag]).createFragment<Fragment>() for the fragment.

createFragment can return null when a route names no screen, so I guard the argument copy and the transaction.add on a non-null result. The tab then stays empty instead of failing. The existing branch, which merges extras into the fragment's arguments and shows it, stays as it is. I'll update the class comment to describe the empty-tab case. Other callers of Router still need a look. A test should check two things: a known tab route adds exactly one fragment under its tag with the extras applied, and an unknown route adds nothing without throwing.